The comics "more" screen starts loading and filtering its list in the background when it opens, but nothing stops that work if the user leaves the screen first. The load then keeps running after the screen is gone and may still try to update a list and adapter that belong to a destroyed activity. The background load should end when the screen is destroyed, as other screens that load comics in the same way should also do.

Right now showList in ComicMoreActivity shows the loading dialog and builds an Observable.create chain. The loading and filtering run on the io scheduler and the adapter update runs on the main thread. The result of subscribe() is thrown away, and the doc comment says so, with @SuppressLint("CheckResult") on the method. Because no handle is kept, nothing can cancel the chain. If the activity is destroyed in the middle of a load, the Consumer still runs on the main thread afterward and still holds the activity. I'll keep the Disposable in a field, loading, and dispose it in onDestroy after super.onDestroy(), with a null check in case showList never ran. I'll also update the comment to say the subscription is kept for onDestroy.

I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. ComicFragment and MainActivity get the same treatment. The fragment disposes in onDestroyView and also hides the loading dialog there, because a disposed load no longer hides the host's dialog. In this activity the dialog belongs to the activity, which is going away anyway, so I don't hide it. disposing an already finished subscription does nothing, so there is no harm in that case. The @SuppressLint can probably go now that the result is used. A test should destroy the activity while a load is still pending and check that the adapter is never updated afterward.